In the HELP form's dispatchEvent method, the result is set through a throwaway local variable that is assigned and then immediately returned on each exit path. This adds noise to a method that is already hard to follow. Make the method return its result directly, with no change in behaviour.

Right now dispatchEvent declares a local `handled` boolean up front. It sets `handled` to true right after `Scheme.apply.apply2` succeeds and returns it. On the fall-through path, after the possible `EventDispatcher.unregisterEventForDelegation` call, it sets `handled` to false and returns it. The variable never carries state between branches, so it only adds lines and makes a reader check whether it is read anywhere else. Returning the literals `true` and `false` directly removes the declaration and the two assignments. The control flow stays exactly as it is, including the catch block and the unregister call.

The catch block may also touch `handled` or return early. Once I drop the declaration, the compiler will tell me if anything still refers to it. Existing tests that exercise event dispatch should be enough. A registered, matching component should still return true, and a stale or unbound name should still return false and unregister the event.